The report actions' closing hook for the dashboard listener carries a dashboard-specific name that no longer fits. It should be renamed to the neutral endListenerCallback everywhere, so subclass overrides match whatever invokes the hook and the comments describing it stay accurate.

Today CloseReportAction and OpenReportAction each define a protected endDshListenerCallback. In CloseReportAction it looks up a DashboardListener through DashboardListenerUtil.hasDshListener, using the product dir and true, and fires with the dashboardInfo filled in _doAction. It is skipped when no listener is registered. OpenReportAction's version fires the same callback with false and no report. The comments on the dashboardInfo field and on OpenReportAction's class refer to the old name, so they must change with it. I rename rather than add a forwarding method under the new name. With both names present, one of them could quietly stop being overridden or called.

The risk lies in whatever invokes the hook, probably AbstractAction or a dispatcher. If any call site or base declaration keeps the old name, these overrides become dead code without a compile error unless @Override is present. So I still need to check the base class, every other subclass and all callers. A test should pin down that closing with a registered listener fires the callback with true and the collected dashboardInfo. It should also check that opening fires it with false, and that nothing fires when no listener exists.